Several comments in StampBookEntryWidget point to other parts of the file by line number: the padlock "at 221", the hover-scale push "from 137", the pop "at 299". Those numbers no longer match the code. The comments should name the code they mean so they stay correct as the file is edited.

In the checkmark overlay, the comment explains that z is raised to 300 so the mark draws above the depth-rendered item model, and says the padlock "at 221" uses 200 for the same reason. The checkmark itself sits around line 230, so a padlock at 221 would come before it, not after. In the unlocked branch, the comment before the final m_85849_ pop cites a push "from 137" and a pop "at 299", yet the pop it names sits at the end of the method, past the else that follows line 305, so after 299. Line numbers drift with every edit, and these have already drifted.

I'll describe each target by role instead: "the locked padlock below", "the hover-scale push", "the pop at the end of the method". I'm not adding new numbers, since they would go stale the same way. Before I write "below" and "end of the method", I need to check that the padlock draw and the locked-branch pop really sit there. Only comments change, so behaviour is untouched and no test applies.